The team preview screen starts loading the preview when its view is created, but nothing stops that load when the screen goes away. If the result arrives after the fragment is destroyed, it is still handed to the preview wrapper. If the load fails, there is no handler, so the error goes unhandled. The load should stop with the screen's lifetime, and a failure should leave the preview as it is.

Right now, while the fragment builds its view, it creates a CreateTeamControllerProxy and subscribes to getPreview() on the io scheduler, observing on the main thread. The result is passed to teamPreviewWrapper.showPreview. The Disposable that subscribe returns is thrown away, so there is nothing to cancel when the fragment is torn down. A slow fetch can therefore call into the wrapper after destruction, and the subscription keeps the fragment alive for as long as it runs. The subscribe call also passes only a success consumer. In RxJava 2 an error with no handler is routed to the global error handler, which can crash the app.

I'll keep the Disposable in a field and dispose it in onDestroy, calling super afterwards. The null check covers the case where the view was never created. I considered onDestroyView, since that pairs more closely with view creation. I'm keeping onDestroy for now, though the view lifecycle probably deserves a second look later. I'll add an error consumer that deliberately does nothing, so the preview stays as it was. A test should check that a failing getPreview() does not crash, and that a result arriving after destruction never reaches showPreview.